On the splash screen the app asks for its permissions, but the user's grant or denial never reaches the permission logic. The check that runs after the splash delay therefore reads a stale result. The user's actual answer needs to decide what happens next.

Today `onCreate` builds a `PermissionHandler` as a local variable and calls `checkPermissions()`. The delayed Runnable later relies on `PermissionHandler.flag`, as the comment says. The activity does not override `onRequestPermissionsResult`, so the system's answer stops at the default implementation and never reaches the handler. The flag probably never reflects the user's choice. I could re-query permission state inside the Runnable instead, but the code already routes the decision through the handler's flag. So I keep that path and feed it: the handler becomes a field, and the activity overrides `onRequestPermissionsResult`, calls super, then forwards the request code, permissions and results.

`PermissionHandler` needs a matching `onRequestPermissionsResult(int, String[], int[])` that updates its flag. That still needs a look or adding. The field is assigned inside the try block, so I should check it cannot be null when the callback arrives. I also want to look at whether the user can answer after the `SPLASH_DISPLAY_LENGTH` delay has already fired. A test should grant, then deny, and confirm the flag the delayed task reads matches each answer.